The font-loading callback used by the text appearance code and its test is a base class called s_2, filed under a fragment package, with methods named u and v. Nobody can tell which method means success and which means failure. The callback should live under a descriptive name with self-explanatory method names, so that implementers and the test read clearly.

Right now RecordingCallback in the test extends s_2 from androidx.fragment.app and overrides u(int reason) and v(Typeface, boolean). Only the bodies show what they mean: u records a failure reason and v records a typeface. That unclear naming runs through the production code too. TextAppearance.fetchFont, applyFontWithCallback and applyTextAppearance take an s_2. TextAppearancePaintCallback and TypefaceCallbackHolder extend it. I am moving the type to com.google.android.material.resources.TextAppearanceFontCallback and renaming u to onFontRetrievalFailed and v to onFontRetrieved. Those names already match the inner font-fetching callback in fetchFont, so the vocabulary becomes consistent.

Every subclass, signature and call site has to move at the same time. Otherwise overrides stop overriding and the build breaks. The other places that still refer to s_2 need a look. The behaviour stays the same, so the test should keep pinning it down. A failure records the reason that fetchFont reports: 1 when the font resource is not found, -3 for any other exception. A success stores the typeface, and the boolean is true for an already loaded font and false for an async result.